When the splash screen reads a provider cursor that comes back empty, it still tries to read the access token from it. It also leaves any earlier stored token in place when the token is missing. A pending retry can also survive after the screen stops. Empty results should be handled cleanly, a stale token should not linger, and no retry should outlive the screen.

Right now readProviderCursor calls cursor.moveToFirst() and ignores the result. It then reads "oauth_access_token" through CursorExtKt.getStringOrNull no matter what. On an empty cursor that read happens with no current row, which probably throws or gives garbage. I'll keep the result of moveToFirst and read the column only when there is a row, treating the token as null otherwise. The column-name loop only reads metadata, so it can stay as it is. When the token is empty, the code currently clears data and schedules the login fragment, but SecurePrefs may still hold an older token. Writing an empty string there makes the stored state match the missing token.

Separately, onStop already removes callbacks from timerHandler, but retryRunnable keeps its reference. I'll null it out so a later resume can't re-post a stale runnable. Whatever reads retryRunnable probably still needs a check that it handles null. Tests should cover an empty cursor (no crash, login scheduled, stored token emptied), a cursor with a valid token (token stored), and stopping the screen (retryRunnable cleared).